The GameRound API uses names that say the opposite of what the values are. getTimeSpent() returns the time left. getPrompt() returns the correct answer, and getAnswer() returns the wrong answer the player picked. The onTick and onProgress parameters are also mislabelled: what is called "progress" is the per-frame delta.

Callers in the play screen, the result dialog, the wrong-item rule and the tests are reading these values under the wrong names, and that has already led to misleading comments and variable names. The names and the listener signature should say what each value actually holds, with no change in behaviour.

Right now onProgress(delta, progress) hands its second argument to rule.consumeTime. consumeTime subtracts it straight from timeLeft, which means that argument is really the frame delta. The listener's onTick gets the limit minus the time left, which is elapsed time, and then that same delta. Yet RoundListener declares those two parameters as "delta" and "progress". getTimeSpent() returns rule.getTimeLeft(). In answer(), "prompt" is set on every answer to the correct choice's text and is also the key for the wrongs list. "answer" is set only on a miss, to the text the player selected. None of these names matches the value behind it.

The fix is to rename, not to change the values. Making getTimeSpent() actually return spent time would flip the meaning at every caller. PlayScreen computes a ratio against the budget with a 0.3 threshold, and the tests compare values before and after a pause, so they would silently break. Keeping the values and renaming to getTimeLeft(), getCorrectText(), getWrongText() and the fields correctText/wrongText makes each call site read truthfully. On the listener I'll rename the parameters to (spentTime, delta), and onProgress to (elapsed, delta), so the delta goes to consumeTime under its real name.

Other code has to follow. PlayScreen's onTick parameter becomes delta. Its challenge-mode timer uses getTimeLeft() and names its ratio leftRatio, with the comment saying "left". ResultDialog renames its labels to wrongLabel and correctLabel and calls the new getters. WrongItemRule uses getCorrectText() as its key. The RoundJobsTest call sites switch to getTimeLeft(), and TimeLimitRule.consumeTime's parameter becomes delta.

One edge case stays as it is: wrongText is only assigned on a miss, so after a correct answer it still holds the previous wrong text, or null. The wrongs.add(correctText, 2) weight is unchanged. Tests should pin down that getTimeLeft() drops while the round runs and holds steady while paused. They should also check that the result dialog shows the selected wrong text next to the fail mark and the correct text next to the match mark.